PrefixedStringProvider, the key builder that combines a state string with a fixed suffix, types its state with unclear short names, w0_2 for the field and H1_2 for the local. Readers cannot tell what it holds. It should use the standard Compose runtime state types, matching the rest of the codebase as it moves off these names, without changing behaviour.

Right now PrefixedStringProvider stores its state as a w0_2 and reads it through a local typed H1_2. In invoke it calls getValue, casts the result to String, takes its length and builds a key with the suffix. The names say nothing about what these types are. Other classes that take the same kind of value, such as StateValueSetter and ContentTextCallback, are switching to MutableState. So this class should take a MutableState in its field and constructor. Since invoke only reads, the local can be typed as the read-only State, which MutableState extends.

I'm keeping the raw, non-generic type and the String cast as they are. Adding generics would mean touching every caller for no change in behaviour. The constructor signature does change, so whatever builds this provider needs a look to make sure it passes a MutableState. A test should pin down that invoke still yields the same key for a given state value and suffix.